This JavaScript bridge class still imports LoginHelper and ApiCallback from the old shared-base feature packages. It also posts ActInfoEvent through an opaque helper, `c_2.f().q(...)`, that nobody can read. The rest of the app now uses the common network login package, the app network callback package and EventBus directly. This class should match, so the code reads clearly and builds against the consolidated packages.

Right now the class pulls LoginHelper from app.shared.base.feature.login and ApiCallback from app.shared.base.feature.api.callback. After a non-null response it posts an ActInfoEvent through `c_2.f().q(new ActInfoEvent())`. Elsewhere in the project the same `c_2.f()` calls are being replaced with `EventBus.getDefault()`, using register, unregister and post. That tells me `f()` is the default bus and `q` is post, so the swap here is one-for-one. The comment says error, failure and a null result skip the event, and that behaviour should stay exactly as it is.

I'm repointing the two imports to app.common.core.network.login.LoginHelper and app.network.api.callback.ApiCallback. This is what the sibling files use. I'm not adding a wrapper around the bus, since other callers use EventBus directly. I still need to check that the new ApiCallback keeps the same constructor and override signatures this class relies on. The dialog and share imports stay untouched. A test should confirm that ActInfoEvent is posted to the default EventBus only on a non-null success, and that subscribers registered through EventBus.getDefault() receive it.